In the gravity anchor core renderer, the tinting helper names its vertex consumer parameter `construct`. That name says nothing about what the parameter is and reads like a leftover. It should carry a clear, conventional name so the renderer is easier to follow. Rendering must not change.

The private static `render` helper in `GravityAnchorCoreRenderer` takes a `ModelPart`, a `PoseStack`, a `VertexConsumer`, light, overlay and three float colour components. It packs the colour into an ARGB int with full alpha using `channel`, then calls `part.render`. The consumer parameter is called `construct`, which is unclear: it is just the buffer the part writes into. I'm renaming it to `vc`, the short name usually used for a `VertexConsumer`. This matches the cleanup under way elsewhere, where `appliedGlue` becomes `appliedDrift` and the sync flag `pulse` becomes `animate`.

The parameter is local to this method, so only its declaration and its one use in the `part.render` call change. The signature type and order stay the same, so callers need no changes. The colour packing stays byte-for-byte identical. No new test is needed. A compile and a quick visual check that the core still renders with its tint is enough.